Features that want to show something on top of a web window's home page, such as a banner or a tool tip, have nowhere to put it. Today they would have to reach into the window's own view tree. They need a shared surface over the home page that they can get from the window. It should exist only while the home page is showing, and it should disappear once the window loads a page.

WebWindow builds a column holding the web view, the address bar and the home toolbar, and adds that column as a layer. The address bar starts hidden. When a URL is loaded, the window stores it, hides mHomeToolbar and shows the address bar. The home toolbar is handed out through getHomeToolbar(), but nothing is offered for views that float over the home page. So I'll add a HomePageLayer, a plain FrameLayout with add and remove helpers, as a further layer after the column so it draws on top. I'll hide it in the same load path that hides the home toolbar, so both leave together.

For the getter, I'd rather return the layer only when isInHomePage() is true, and null otherwise, than always return it. That way callers can't attach a banner to a window that has already left its home page. The class comment says the layer takes no touches itself. I still need to check that a FrameLayout with no listeners really lets taps through to the home page below, and what happens to views still on it once it is hidden. Callers in other files need to null-check the getter. Tests should cover three things: the getter is non-null on a fresh home window, it is null after a URL load, and the layer's visibility becomes GONE on load.